Several identifiers in the codebase are misspelled: a layout field named "Descrition", a constructor parameter "reivewed", a local "qusetionId", and a method "initeSpinner". These typos make the code harder to read and search. They should be corrected consistently so the names read properly, with no change in behavior.

In GradedQuestionActivity, the private field mLayoutDescrition holds the view found by R.id.layout_description and is passed to Util.setLinearLayoutPadding together with mScreenHeight. The name is only a typo for "Description". The same misspelled name also appears as a protected field in the abstract QuestionActivity. I rename the field and both of its uses in this file. Because the activity itself extends Activity, the rename here stands on its own.

The protected field in QuestionActivity is different. Subclasses may reference it, so I need to search the project for every mLayoutDescrition usage and rename them all in the same pass. Otherwise the build breaks. While I'm at it I fix the other typos: reivewed in the Question constructor, qusetionId in TestSimulator, and initeSpinner along with its call site in LearningSimulator. None of these changes touches resource IDs, strings, or control flow, so runtime behavior stays the same. A successful compile is the main thing to check. Existing tests should pass unchanged, and no new test is really needed.